The review/like mappers fetch user-facing messages with bare numeric resource IDs such as 2132018112. These numbers break silently when resources are regenerated, and they hide which message is meant. Each lookup should name its string resource, so the code is readable and the IDs stay correct.

ReviewResponseMapper builds a CodeMessageState for a successful DislikeProductUseCase result. Its message comes from resources.getString(2132018112), a literal integer baked into the code. The number says nothing about the text it stands for. Nothing ties it to the generated R class either, so any reordering of resources could point it at the wrong string with no compile error. The fix is to reference R.string.like_removed_message and import kr.co.peltefen.rounz_android.R. I prefer this to keeping the literal with a comment, because the compiler then checks the name.

The same literals appear across sibling mappers, and they all need the same treatment. 2132018112 is also used in ResultMessageMapper. 2132017647 is list_loading_error. 2132018179 is review_write_failed, 2132018185 is review_already_written, 2132018116 is like_added_message, and 2132017643 is cart_quantity_change_failed. The error branch of this mapper probably needs a look for literals too. A test should check that a Success result carries the text of like_removed_message.